A mailbox URL built with the absolute kind fails with "Invalid URI" when the text has characters that need escaping, such as spaces. The relative-or-absolute and relative kinds already accept such text. Separately, `toString()` on an absolute URL returns the text as written, with escapes, mixed-case scheme and host, and any default port. It should match .NET `Uri.ToString()`: canonical and unescaped.

In the constructor, `parse(text)` is tried first. If it fails, the escaped retry through `escape(text)` only happens when `kind` is 0 or 2, so an absolute-only request throws `UriFormatException` for text the other kinds accept. I see no reason the absolute kind should be stricter, so I make the escaped retry unconditional and keep the exception when the escaped text still fails. For `toString()`, relative URIs keep returning `originalString`. Absolute ones currently return `uri.toString()`, which echoes the original escaped form. I build the string myself from the scheme via `getScheme()`, then the decoded parts. An opaque URI gives the scheme, a colon and the scheme-specific part.

When there is an authority, I write the user info as it is and the host in lower case (with `Locale.ROOT`). If the host is null, as with a registry-based authority, I fall back to the raw authority. The port goes out only when it is set and `isDefaultPort()` is false. An empty path becomes "/" when there is an authority, then the query and fragment follow. Tests should cover:
- "HTTP://Example.COM" giving "http://example.com/"
- an explicit default port being dropped
- an escaped space coming back unescaped
- an absolute-kind URL containing a space parsing
- a mailto URL staying opaque